The people-count request in PeopleCountApi doesn't build against the current dependencies. It still gets the user's qid from the old AccountManager singleton and builds the JSON media type with an odd call, MediaType.b. It should use the current account API, tolerate having no signed-in account, and build its encrypted JSON body with the standard OkHttp calls, the same way the other scanner API calls do.

Right now PeopleCountApi builds an AiNumberPeopleRequestBean from the product key, the qid from AccountManager.getSingleton(), the user uuid, the session preference and a timestamp in seconds. It serialises the bean with Gson, AES-encrypts it and wraps it with RequestBody.create(MediaType.b("application/json"), ...). MediaType.b is not a name I can explain, and the file doesn't import MediaType or RequestBody from okhttp3. So I'm importing okhttp3.MediaType and okhttp3.RequestBody and switching to MediaType.parse, which is what ImageUploadCoroutine already uses.

For the qid I'm using AccountManager2.getAccountInfo()?.qid. The safe call means a user with no account info sends a null qid instead of crashing. I'm making the same swap in CleanImageApi2, ImageApi and the upload coroutines so every request reads the account the same way. That null-qid case needs checking: the request bean has to accept null, and the server probably has to tolerate it. Nothing else in the request changes, including the timestamp staying a Long and the choice between countPeople and the compressed path. A test should check that with no account the JSON carries a null qid and the call still goes out, and that the body's media type is application/json.